Several AJAX endpoints in the services controller fail with server errors on ordinary edge-case input instead of returning an empty or partial answer. This happens with a saved search that has no field values, a related-item query that can't be parsed, no collections in context, a media group with no results, a page offset past the end of the results, and an external-library request with no logged-in user. These requests should degrade gracefully. They should skip what doesn't apply and still return a well-formed response, so the front end doesn't break on sessions or searches that are valid but empty.

Going through the controller, I find a set of places that assume a collection, object or offset is always there. When building facets from stored search criteria, the loop calls `searchCriteria.getSearchFieldValues()` and takes `get(0)` right away. A criteria object with no field values throws at that point, and so does one whose list is null. The multi-parameter branch passes the result of `relatedItemQueryParser` straight into `insight.findMedia`, even though the parser can probably return null for a field or prefix it doesn't understand. The sort setup calls `mcs.get(0)` on the collections taken from `SessionManager.getCollectionsInContext`, which can be empty. The external-library path dereferences `SessionManager.getUser(request)` without checking it.

The cause is the same in each case: edge input is never considered, so the request ends in an unchecked exception rather than a response. For the stored-criteria loop, I'll use `CollectionUtils.isEmpty` and `continue`, because it covers both null and empty. Skipping that one entry keeps the other entries in the loop working. In the related-item branch, a null criteria should simply add no count facet. For sorting, an empty collection list means no default sort fields get added, and `setSortByRequest(true)` still runs afterwards. For the library case, a missing user means nothing is fetched and the caller gets whatever `toReturn` already holds. I prefer these local guards to catching exceptions higher up. A broad catch would hide real failures, and it would also throw away the partial results the rest of each method already builds.

The media-group branch is more subtle. After building `results` from `findMediaByGroupAllCollections`, the code goes on to read `sr.getTotalNumberOfResults()` and `sr.getResults()`, but `sr` is never rebuilt from those results. It is probably stale or null at that point. I'll wrap the group results in a new `MediaSearchResult` so the count and the random picks both match what was actually fetched. The random-pick loop runs `pageSize` times and draws an index in [0, total). With no results that draw can't work, so the loop also has to stop when `sr.getResults()` is empty.

In the paging branch, `mediaIds.subList(offset, …)` already clamps the end to `mediaIds.size()` but not the start. After `removeMediaNotInIndex` shrinks the list, an offset past the end raises an exception. Clamping the start with `Math.min(offset, mediaIds.size())` gives an empty page instead. The start is still never greater than the clamped end, as long as `offset` and `pageSize` are non-negative. I'll leave non-negative values as the callers' responsibility. The `mcs.isEmpty()` guard doesn't cover a null `mcs`, so I still need to check whether that lookup can return null.

Tests should pin down each path. A criteria with an empty field-value list should be skipped while the other entries still produce facets. An unparseable related-item query should return no count facet and no error. With no collections in context, the search should run without default sort fields. A media group with zero results should return `totalNumberOfResults` of 0 and an empty page. A non-empty group should report a total that matches the group results. An offset beyond the list should return an empty page. An anonymous library request should return an empty list.